The quiz reveal card in the almanac screen should tell the player, in its first badge, whether the item was real news or made up by AI. Today that badge is built from a generic content block that does not show this. The description and explanation blocks should also read the quiz item's `summary` and `explain` fields, and each should still be skipped when its text is null or empty. The verdict is the point of the reveal, so players must see it at once.

Right now the first `Surface` in `AlmanacContent` always shows, and its content comes from `ContentLambda(quiz, quizId)` under key 262711759. It is unclear what that lambda draws, but it does not state the verdict. I'll give the first badge its own content class. It holds the `QuizRevealItem` and a `long` colour, and renders "AI 编造" when `quiz.isFake` is true and "真实新闻" otherwise, in the body type. I'll keep the remember key, shape and surface call as they are. The call site passes `quizId` as the second argument, and the new class stores it as the colour. I still need to check that this value really is the intended colour and not an identifier.

The text blocks currently read `quiz.description` and `quiz.extraText`. I'll point them at `quiz.summary` and `quiz.explain`, which I expect the model now uses. I have to confirm those fields exist on `QuizRevealItem` with nullable String types, so the `isNullOrEmpty` checks still hold. The groups -1339038638 and -1339030396 are still entered whether or not their text shows, so the slot layout after them doesn't shift when a field is empty.

Other files are being brought in line at the same time, such as the debate list's key and type lambdas and `DebateComponents`. Those need a compile check but don't affect this card's logic. Tests should cover the badge text for `isFake` true and false, and that it uses the passed colour. They should also check that summary text shows only when `summary` is non-empty, and that the full-width block with 10 corner rounding appears only when `explain` is non-empty.